The dashboard test class imports `org.robolectric.Robolectric` but never uses it. It also writes `android.content.pm.ActivityInfo` out in full inline, while every other Android type in the file is imported. The tests should read cleanly, with no unused imports and with one consistent import style, so lint warnings go away.

In the DashboardActivityTest, the test that registers a browser for the Play Store intent builds a `ResolveInfo` and assigns `new android.content.pm.ActivityInfo()` to its `activityInfo`. The fully qualified name stands out, because the neighbouring types, such as `ResolveInfo` and `Intent` from the same package family, are imported at the top. The file also imports `org.robolectric.Robolectric`, and that class is probably no longer used, since the activity is launched through the local `launch()` helper. This is only cleanup; no test behaviour changes.

I'll add an import for `android.content.pm.ActivityInfo` next to `ResolveInfo`, shorten the construction to use it, and drop the Robolectric import. `RobolectricTestRunner` and `RuntimeEnvironment` stay. I'm making a similar tidy-up in the images list test, where an `ImagesListActivity` import is being dropped. The only check is that both test classes still compile and pass.